The location row fixtures build their view states with argument lists that don't match the plain four-argument constructor. They pass extra trailing values whose purpose is unclear, and the clickable fixture hands over its click logger without matching the callback parameter's type. The fixtures should build cleanly against the ordinary constructor so previews and tests that use them keep working.

Three fixtures, `noneClickable`, the long-text one and the `Deprecated` one, each end their `SwiftlyLocationRowViewState` call with `null, 8, null` after the distance string. The `8` and the extra nulls carry no visible meaning. A companion text-table fixture class has a similar stray trailing int that is being dropped at the same time. The plain constructor takes a label, a text, a distance and a nullable click callback, so these fixtures only need one trailing `null` for "no click". Keeping the other arguments ties the fixtures to an unclear, fragile signature.

The clickable fixture passes `new LocationRowClickLogger()` where the parameter is probably a Kotlin `Function1`. I'll cast it to `Function1` and import `kotlin.jvm.functions.Function1`, rather than changing the logger class. That keeps the change inside this file, though I should check that the logger really implements `Function1`. The `Deprecated` fixture still uses the String-text overload, and I'll leave that alone. A test should build each fixture and check that only the clickable one has a non-null click callback.